BorderCache still types its `canvas` and `canvasDrawScope` fields as CanvasWrapper and DrawScopeState. Those no longer match the drawing types the rest of the border code uses. Code that fills or reads the cache therefore works against mismatched types. The cache should hold the current canvas and draw-scope types, and its hashing and string output should behave as before.

BorderCache is a plain holder with four public mutable fields: an image bitmap, a canvas, a canvas draw scope and a border path. Each starts as null. The canvas is typed CanvasWrapper and the scope is typed DrawScopeState. Only the types of those two fields are out of step, so I retype them to DrawScope2 and CanvasDrawingScope. The bitmap and path fields keep their types. I could add adapters that convert between the old and new types, but the class only stores these references, so retyping the fields is simpler and avoids wrapping objects on every use.

The typed locals in hashCode and toString (canvasValue, scopeValue) must change too, or they will not compile. Their logic stays as it is. Null fields still hash as 0, and the combination still runs in the order bitmap, canvas, scope, path with multiplier 31. toString still starts its output with "BorderCache(imageBitmap=". The equals method probably only compares the fields, but I still need to check it for any typed locals. Every caller that assigns or reads these two fields also needs a look to make sure it passes or expects the new types. A test should check that a cache with all fields null hashes the same as before, and that two caches with equal new-type values compare and hash equal.